The touch handling code compares motion event actions against bare integers such as 1, 3 and 6, and relies on comments to say which action each number is. That makes the lift, cancel and synthetic-tap logic hard to read and easy to get wrong. The checks should read in terms of Android's named MotionEvent actions, with no change in behaviour.

In TouchHandler, the branch that closes the key preview and dismisses the mini keyboard tests actionMasked against 3, 1 and 6, with a comment spelling out that these are cancel, up and pointer-up. Further down, when the finger lands on a key other than lastKey, a synthetic ACTION_DOWN is sent through sendEvent, followed by an ACTION_UP only if the event is ACTION_UP, which is tested as actionMasked == 1. The sendEvent calls already use MotionEvent constants, so the bare literals sit oddly next to them. I'll replace each literal with the matching MotionEvent constant: ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP. The values are the same, so behaviour doesn't change. This also lets me drop the comment that decoded the numbers and the "(1)" aside in the tap comment, since the code now speaks for itself.

PointerTracker.dispatchAction compares against 0, 5, 2, 1, 6 and 3 in the same way, and its Javadoc lists those numbers, so I'll give it the same treatment so the two files stay consistent. Because this is a pure rename of values, a test only needs to confirm that up, pointer-up and cancel still close the preview and mini keyboard, and that an up on a new key still produces a down-then-up tap.